Activities built on BaseActivity2 cannot pass their view model's dialog and snackbar LiveData to the shared observers. Those observers accept only the nullable-typed LiveData, and view models such as the new My Diabetes screen expose non-null LiveData<DialogModel> and LiveData<SnackBarModel>. Screens should be able to hand their streams over directly.

Right now observeDialogData takes LiveData<DialogModel?> and observeSnackBarData takes LiveData<SnackBarModel?>. LiveData is invariant in Kotlin, so a LiveData<DialogModel> from a view model like MyDiabetesViewModel will not type-check against them. The obvious workaround is to widen each view model's public property to the nullable type or to cast at the call site. Both leak a base-class quirk into every screen, so I'd rather fix it once here. Making the parameters LiveData<out DialogModel?> and LiveData<out SnackBarModel?> accepts both nullable and non-null producers. Both observers only read, and the handlers already take nullable values.

With an out-projected receiver, observe's Observer type argument has to be spelled out. So I give Observer<DialogModel?> and Observer<SnackBarModel?> explicitly. Handing the value to handleDialogModel and handleSnackBarModel, and storing the returned instance in dialog or snackBar, stays as it is. Callers already passing nullable LiveData should still compile, though that is worth checking. A compile check is probably the main test: an activity hands a non-null LiveData straight in, and a posted model is still shown.